The recording test drives pause, resume and stop by building its own intents with hard-coded action numbers (98, 97, 96) and a guessed extra name. It never touches the notification's buttons. So it would still pass if the buttons were wired to the wrong command, carried the wrong extra, or targeted a different component. The test should exercise the real path: tap each control in the notification and feed whatever that tap sends back to the service. That way a broken button wiring fails the test.

Right now the test calls a helper, command(type), that makes an ACTION_RECORD intent with a "recordingActionType" extra. It passes that to service.onStartCommand with the literal values 98, 97 and 96. The test then checks that the notification's pause, resume and video button visibility flips as expected and that the recorder is released. That checks how the service reacts to commands. It says nothing about whether the notification's pause, resume and stop buttons actually send those commands. The pending intents attached to the buttons are never used.

I want to replace command with a helper that presses a button. It inflates notification.bigContentView with apply(app, null), finds the view by id and calls performClick. Then it takes the next started service from shadowOf(app), so Robolectric records whatever the button's pending intent fires. I assert the component class name is ScreenRecorderService, then return that intent and pass it into onStartCommand exactly as before. This also drops the magic numbers from the test, so the test no longer repeats private protocol details. Probably each press should apply the notification's views freshly, since the service updates the notification between steps. The visibility helper already reads from the same notification object.

Two things to watch. getNextStartedService pops a queue, so any earlier service start must already have been drained; the existing helper that returns it is used for the initial start. And a click on a view hidden as GONE still fires in Robolectric, so the visibility assertions stay in place to pin the UI state. The test should establish that each button sends a service intent that, when delivered, produces the expected state change.